In the main game loop, the handlers for states 6 and 11 use local variable names that say nothing about their contents: udatt, udef, ubld2, count2, military. Anyone tracing the battle-action flow or the recruitment bookkeeping on packed cell bytes has to work out from context what each variable holds. The names should describe the values they carry, so the loop is easier to read and maintain. Behaviour must stay exactly as it is.

In state 6 the code takes Game.board.actionRunner, a BattleScreen, and reads its state field, a Command2. It builds the menu and shows the status, then runs execute(), which gives the next loop state. It queues the command with enqueuePending and clears actionRunner. The locals are called udatt and udef, so they hint at neither type nor role. I'm renaming them battleScreen and action. Those names match the types and describe what happens: one screen is driven, one action is executed and queued.

State 11 reads a raw byte with getCellByte(argB). Bits 2..7 hold a count and bits 0..1 are preserved. The code calls recruit(argA, count) on the selected unit and subtracts the result from the count. It clamps the difference at zero and writes it back into bits 2..7. The current names are misleading. "military" is really the count left after recruiting, and "count2" is what was available. I'm naming them cellByte, available and remaining. I'm keeping the existing comments about the 0xB5 example and the clamp, because they still describe the arithmetic accurately.

This is a pure rename inside two switch cases, so nothing outside these blocks changes. I still need to check that none of the new names shadows or collides with a local declared elsewhere in the same switch scope, since Java switch cases share a block. The masks, the shift and the clamp order must stay exactly as they are. A regression test for state 11 should feed raw byte 0xB5 with a recruit result of 5 and expect 0xA1 to be written back. A second case should have recruit return more than the count and expect only bits 0..1 to survive. For state 6, a negative execute() result should still lead to the GameMenu path.